Callers of SCMUtils.getSpareImg pass bare integers, 0 for dedicated spares and 1 for global spares, so the meaning of each call is invisible at the call site. I want those calls to say which spare image they ask for, so readers can't confuse the two.

In the pools tab bean, when a pool has dedicated disks the code builds the sparing label with getSpareImg(0, …) plus the dedicated-spare text. Otherwise it stores the global count through setGlobalSparingNumber and builds the label with getSpareImg(1, …). The volume properties bean does the same in its switch on BLDisk usage types. The nearest clue that 0 means dedicated and 1 means global is the label key passed next to each number. That makes a swapped argument easy to write and hard to catch.

I'll give SCMUtils two named constants, SPARE_IMAGE_TYPE_DEDICATE and SPARE_IMAGE_TYPE_GLOBAL, and use them at every call site. An enum would be tidier, but it would mean changing getSpareImg's signature, and other callers might still pass ints. The constants probably need to keep the values 0 and 1 so that rendering doesn't change. I still need to search for any other getSpareImg callers. A test should check that both paths produce the same markup as before.